The title-image card delegate no longer builds against the updated uikit recycler-view helpers and card data model. The holder's binding probably became nullable, and the card data no longer offers the image field it reads. Rebuild it with the same click and image behaviour.

Today the holder is created inside an apply block on ViewBindingViewHolder, and the debounced click listener is attached through this.binding.root, which is the holder's own binding property. Other delegates moving to this.binding?.root? suggest that property is now nullable. In bind, the image is read from data.image, which the data class probably now calls url. Both break the compile.

I could add safe calls as the other delegates do. But the inflated binding is already a non-null local right there. Inside the apply block, plain binding resolves to that local before the receiver's member, so binding.root attaches the listener to the same root view without null checks. The click logic stays as it is: it reads item and bindingAdapterPosition at click time and ignores a click when item is null. For the image, I pass data.url to bindImageView. A test should check that a click calls onItemClicked with the current item and position, that a click before any bind does nothing, and that the image loads from url.